The playback URL model is inconsistent across players. The VOD and live controllers each read the matched URL's per-quality key under a different name (`key`, `extra`, `token`, `drmKey`), and the URL itself is sometimes `playUrl` and sometimes `url`. The helper that builds the list is named as if it filters, and `PlayError` sits in a state package. This makes every call site harder to read and to keep correct. One shared, clearly named URL model is wanted, with every caller reading the same fields.

In this controller, `buildPlayerConfig` and the re-auth path turn the authorisation's play URLs into `playUrlList` through `PlayUrlHelper.filterBadUrl`. Then `curPlayUrl` comes from `selectDefaultUrl`. The selection loop walks the list, stops at the first item without a URL or when there is no current URL, and compares URLs case-insensitively. On a match it copies the item's `key` into `encryptKey`, sets `encryptType` to "ase128" and records the index. The sibling VOD controllers and the live presenter and controller do the same work but read `extra`, `token` or `drmKey`, and the live ones read `playUrl` instead of `url`. I think the cause is that there is no single model for a playable quality.

I'm introducing one model, `app.player.model.url.PlayUrl`, with `url`, `encryptKey`, quality, codec, time-shift and lock fields, each defaulting to "". The helper becomes `toUrlItems`, a name that says it converts to these items. Renaming only this file would leave the other callers broken, so every controller and presenter moves to `url` and `encryptKey` together. The `PlayError` import follows that class into `app.player.error`. Matching stays case-insensitive, the early break on a missing URL is kept, and "ase128" stays as the type. A test should check that an authorised URL list converts to items that carry `url` and `encryptKey`. It should also check that selecting the default URL sets the key and index from the matching entry.